The "my content" test suite covers many screens but nothing checks that a user can export saved business cards to the phone's address book. The flow runs from the card list, through the export screen where cards are ticked, to a confirmation dialog and a background write into the system contacts. A regression anywhere in it (lost permissions, wrong button count, missing confirmation, or fields written to the wrong columns) would go unnoticed. I want an automated check that walks the whole flow and confirms the chosen card arrives as a contact with its name, mobile number and work email.

The existing tests drive activities through small helpers in the test class, such as app.open, view, text, nextStarted, waitFor and settle, and they read results through Robolectric shadows like ShadowToast. I want one more test in the same style that goes end to end through card export instead of checking a single screen. That keeps it consistent with its neighbours and lets it reuse the helpers rather than adding new scaffolding.

The export path touches the contacts provider, so the test first grants READ_CONTACTS and WRITE_CONTACTS on the application shadow. Without that the export screen would probably stop at a permission prompt or refuse to write, and the test would fail for the wrong reason. It then opens CardUploadActivity, clicks the view named card_upload_export, and checks that the next started intent targets CardExportActivity. That catches a broken link between the two screens before anything else runs. Opening the export screen from that same intent keeps any extras the real flow passes along.

On the export screen I check that the header reads "导出到手机通讯录". The card list probably loads asynchronously, so I use waitFor until a card_export_item_radio view exists instead of assuming it is there right away. Ticking the first radio should change the bottom button to "导出(1)". That pins the selection count, which is the user's only sign of what will be exported. Clicking the button should bring up a MaterialDialog. I take it from ShadowDialog.getLatestDialog and press the POSITIVE action button. Clicking the real button is more faithful than calling the dialog's callback directly, and it is why I need the DialogAction and MaterialDialog imports. After that I expect the toast "导出完成".

The toast alone does not prove that anything was written, so the test also reads the insert statements recorded by ShadowContentResolver. It keeps only those whose URI equals ContactsContract.Data.CONTENT_URI and expects exactly three rows: the name, the mobile number and the work mail. The write probably happens off the main thread, so I poll for up to five seconds and rebuild the list on each pass. Clearing the list every time avoids counting the same inserts twice. Filtering on the Data URI ignores the raw contact insert, which carries no field values I care about.

To check content I turn each row's ContentValues into a string and look for "data2=王磊", "data1=13900001111" and "data1=wanglei@xhzn.example". Matching on the string form is looser than checking MIME types per row, but it stays readable and still tells the name row apart from the others, since the name sits in data2. Every assertion on the written rows passes the whole list as its message, so a failure shows exactly what was written. The expected values depend on whatever card data the test environment serves, and I need to confirm that fixture holds that card.

No production code needs to change. Only new imports are required: Manifest, ContactsContract, shadowOf, ShadowContentResolver, ShadowDialog, the dialog classes, the two activities, and ArrayList and List. The fixed settle(100) pauses between clicks follow the existing tests. The bounded poll on inserts keeps a slow background write from making the test flaky without letting it hang forever.